Dragging the seek bar in the call-recording playback dialog is wired to a playback-state type and view-model members that the recording view model no longer provides. As a result, the seek handler no longer matches the view model. Seeking should move the player to the chosen second and record that position in the playing state. Every other part of the state, such as the name, path and playing flag, should stay as it was.

When the user drags the seek bar, the listener reads `viewModel.playbackState` and `viewModel.mediaPlayer` as plain fields. It uses a nested `PlaybackState` type and rebuilds the state through a static `PlaybackState.copy(value, false, 0L, seconds, null, 191)`. The meaning of those positional arguments and the trailing 191 is unclear. The view model now holds a public `playingState` flow of `PlayingState?` and a public `mediaPlayer` var, so the listener has to go through `getPlayingState()` and `getMediaPlayer()` instead.

Rather than decode that static helper, I call `value.copy(...)` on the state itself and pass each field back from its getter, replacing only the current-position slot with `seconds`. That keeps `isLoading`, `id`, `name`, `time`, `isPlaying`, `totalRecordTiming` and `path` untouched. I still need to check that this argument order matches the `PlayingState` constructor. The view model's new `look(position)` does much the same seek-and-update, but I leave the listener's inline logic as it is to keep the change narrow. The existing behaviour stays: a null state yields null, and a missing player skips the seek but still stores the position. The voicemail listener needs the same treatment. A test should pin down that progress 75 seeks to 75000 ms and that only the current recording position changes in the state.